The "my tickets" screen keeps whatever pages were loaded before when the user comes back to it, for example after opening a ticket's detail. If they had pulled up to load a second page and then return, the list does not match what reloading it would show. Page two may be appended again, or rows may be left over. Returning to the screen should reload it from the first page, with exactly one page of tickets, so that counts are correct and further paging still works.

The ticket list in MyTicketActivity pages its results. A pull-up on rec_my_ticket appends the next page. When the activity resumes, it probably refetches without resetting its page counter or clearing the adapter's rows. The result is an accumulated or duplicated list rather than a fresh first page. The same pattern is being fixed for follows in MyMarkActivity and for the manager's user list, so the fix here should follow the same approach. On resume I reset the page to the first one, clear the list and load afresh, instead of appending whatever the current page number points at. Simply skipping the reload on resume would leave stale data after a change on the detail screen, so resetting is the better choice.

For the test, I seed the store by cloning the first ticket fourteen times with new aid values starting at 6000. That gives the user at least sixteen tickets from the seed data plus the clones. The assertions rely on the first page showing 15 and a pull-up reaching 16, which implies at least 16 tickets and a page size of 15. I log in as 102, build the activity with an ActivityController, and wait for 15 rows. The list sits inside a ScrollView (sv_view), so I scroll that to the bottom before reusing the now-public SettingsJobsTest.pullUp helper, then wait for 16. A pause and resume stands in for coming back from a ticket's detail. After settling, the adapter must hold exactly 15 rows again.

An edge case remains: paging after the reload must still work, which the follows test checks with a second pull-up. For tickets I pin down at least that the count resets and that page two is not appended twice.